The expandable-list adapters and the centre detail fragment cast elements they read from their lists to types those elements already have. The casts add noise and compiler/IDE redundancy warnings. Drop them so the code reads cleanly and behaves exactly as before.

In the adapter that fills the detail data list, the child view for group 1 reads a Centro from listaCentros and casts it to Centro. The child view for group 3 does the same with a Salida from listaSalidas. Since the IDE flags these casts as redundant, the lists are probably already declared with those element types, so the cast does nothing at runtime and only clutters the code. Before removing them I still confirm the field declarations in the project. If a list were raw, dropping the cast would break compilation instead of hiding a problem.

I'm not adding suppression annotations or retyping fields, because removing the cast is the smallest change and leaves behaviour identical. The same pattern exists in the centres and families adapters and in Fragment_Centro_Ficha, where a HashMap cast and a String cast on datos, and some extra parentheses on listaTitulos, go the same way. Since nothing functional changes, a successful compile plus the existing list rendering is enough verification.